In the create-report screen, the dynamic form groups and the report's editing state are each kept in two places that never stay in sync. As a result, code reading `suggestions` or `getReportState()` sees stale or empty data instead of what the form actually shows. Both should always reflect the live form groups and adapter.

Today `suggestions` is its own empty ArrayList. It is filled separately from `groups`, which probably holds the parsed complainMasters forms the screen really renders. Likewise `reportState` is a nullable var that starts as null and is assigned apart from `adapter2`. Any merged code that reads these names can therefore get a different list, or a null state, while the adapter holds the real one. Rather than copying data across at each update point, I'll make both read-only views: `suggestions` gets its value from `groups`, and `reportState` from `adapter2`. That leaves a single source of truth.

Turning `reportState` into a property with a getter creates a JVM signature clash with the explicit `getReportState()` function. I'll rename the property getter with `@get:JvmName("reportStateValue")`. I still need to find any assignments to `suggestions` or `reportState` elsewhere and drop them, since both become read-only. A test should check that changes to `groups` show up through `suggestions`, and that `getReportState()` returns `adapter2` once it is set and null before.